Several view binding classes in the voice module, including the one for the add-agent screen, refer to resources through R$id and R$layout imports. Java source does not resolve these to the module's generated R class, so the bindings do not compile. The module's resource class exposes ids and layouts as nested R.id and R.layout classes. Every binding should reach its layout and view ids through those, with no change to how each screen inflates or checks its views. That lets these screens build and work again.

The inflate method of ActivityAddAgentBinding loads R$layout.activity_add_agent, and bind looks up each child through R$id constants: et_id, ll_id, recycle_view, refresh_layout, titleView and tv_add. A missing one breaks out of the missingId block carrying its id. The root is cast to LinearLayout as llRoot and is not looked up. The trouble is the two imports, com.chat.voice.R$id and com.chat.voice.R$layout. In Java source, a dollar-sign name points to a top-level class by that exact name. The generated resource class has id and layout as nested classes of R, so these imports do not resolve, and the class cannot compile. The same pattern appears in the recycle-view, pay-agent, agent-history and room-list bindings, and probably in more bindings that I still need to look through.

I could import com.chat.voice.R and write R.id.x. Instead I'll use fully qualified com.chat.voice.R.id and com.chat.voice.R.layout references and drop both imports. Some of these bindings also use classes from other packages, such as WaveSideBar from com.chat.common. A fully qualified name leaves no doubt about which module's R a constant comes from, even if another R import shows up later. It also keeps the change mechanical and identical across every binding, which makes it easy to review.

Each resource name has to stay exactly as it is. This layout uses titleView, while activity_agent_history uses title_view. The room list uses recycleView rather than recycle_view. I must not normalise any of these. Inflation still passes false to the inflater and calls parent.addView only when attachToParent is true. The root casts and the order of the lookups stay as they are.

A test should pin down a few things. Each binding should compile and inflate with a null parent when attachToParent is false. Binding a complete layout should fill in every field. When a required child is missing, the error should name that child's id.